When Edit Ports is finished with no item checked, the task correctly applies nothing. The Edit Ports wizards opened after it do not reliably complete, though. Turning CL2-A's port security on and then off in two later edits should each apply, and after a refresh Edit Ports should show the new setting. A first run that applies nothing must not break later runs.

When the wizard finishes, it removes the related display data for each entry in its dialogList and then calls super.finish(). A sub-wizard can still build a confirm-page screen that is never handed to a confirm page, because there is nothing to apply. That screen shares the wizard's proxy, so it probably sits in the user controller's data controller map after the wizard finishes. The next Edit Ports wizard would then take up that leftover screen instead of a fresh one.

In finish, I will also walk every registered data controller and remove each one, other than the wizard itself, whose getProxy() is the same as the wizard's. Tracking those screens in dialogList would mean catching every path that creates them. Matching on the shared cache is what actually defines "belongs to this wizard". For that walk, the user controller needs a getter that returns a copy of its registered screens in registration order. It must be a copy, because removeRelatedDispData changes the map while I iterate. The test first finishes an Edit Ports that applies nothing. Then, for security values "1" and "0", it sets COM_CHECKBOX and COM_SECURITY, finishes with no error, refreshes, and checks that a new Edit Ports shows that selection.